The like counter on an article card goes wrong once a user toggles it. Liking shows the count plus one, but unliking shows the stored count unchanged, so liking something that arrived already liked and then unliking it displays the wrong number. The shown count should go up or down by one on each toggle and stay consistent.

Today the click listener never changes the article's likeNumber. On like, it displays likeNumber + 1. On unlike, it displays likeNumber as stored. That only works if likeNumber is always the count from before the user liked. When the article arrives with whetherLike true, its count probably already includes the user's like. Unliking then shows the same number, and liking again jumps one past it. The comment above the block says this rule out loud ("stays the pre-like count"), which confirms the asymmetry is in the code itself.

I'll make the model the source of truth. Each toggle moves likeNumber by one: minus one on unlike, plus one on like. Then the text is set from the updated value in both branches. This keeps the count in step if the view rebinds, and avoids a display-only offset in either branch. I'll update the comment to match. The request is still sent right away with no check on the response, so a failed call leaves the count off by one; that stays as it is. A test should start from 10 not-liked, toggle like then unlike and expect 11 then 10. It should also start from a liked article and expect a decrement on the first click.